The browse data-type enum is named DataType3, which says nothing about what it is. That makes the vitals peers, history screen, click listener and mappers hard to read and easy to confuse with other data-type enums. Give it a descriptive name that reflects its role in browse navigation. Behaviour stays unchanged.

In VivoHatsFragmentPeer the dataType field is typed as DataType3. The constructor sets it to HEART_RATE only when the sanitized height of heartRateSettings equals 2, and to RESPIRATORY_RATE in every other case. The enum's constants include BROWSE_DATA_TYPE_UNSPECIFIED, so it is plainly the browse data type. I am renaming it to BrowseDataType everywhere rather than adding an alias or a wrapper type, because having two names for one enum would keep the confusion alive. This is a pure rename. The constant names, the fromValue lookup and the selection rules all stay the same, including the fallback to RESPIRATORY_RATE even when that vital is disabled.

The same rename has to reach every other user of the enum. That covers VivoResultActionsFragmentPeer, DataTypeHistoryPeer's EnumSet and getDataType, the SwitchingClickListener cases, and the HealthDataMappers signatures. I will probably also need to look through the remaining call sites. Existing tests should pin down that a height of 2 gives HEART_RATE and that any other value gives RESPIRATORY_RATE.